In PagedLinearLayoutManager's page layout routine, the local flag is called `focusble`, a misspelled name that has nothing to do with focus. It actually records whether any laid-out item is pending removal. Readers are misled about why the method returns 0 instead of the view width. Rename it so the intent is clear, with no change in behaviour.

The method lays out each item from firstItemOnPage(page) to lastItemOnPage(page, state). For each item it gets a view from the recycler and reads its RecyclerView.LayoutParams. It ORs lp.isItemRemoved() into a boolean. At the end it returns 0 if that boolean is set and viewWidth otherwise. The boolean is named `focusble`, which suggests focus handling. Someone reading the return statement would have to trace the flag back to see that it really means "some item on this page is being removed". I'll rename it to anyItemRemoved in all three places: the declaration, the accumulation and the return.

This is purely a rename. The OR-accumulation, the early `return 0` above it and the return values stay exactly as they are. The same kind of naming cleanup is going on in other fragments, such as clearChildStack's parameter and onResult's argument. Nothing outside this method refers to the local, so no callers change. A test isn't strictly needed. If one exists, it should still show that a page containing a removed item yields 0 and otherwise yields viewWidth.